The game tile presenter is hard to read because its field names contradict what they hold. The field called prefetchCache holds the jackpot source, and favoriteCache holds the prefetch store. A comment apologises for this instead of fixing it. Several listener registrations also carry casts that add noise. Anyone reading how a tile learns about jackpots or prefetch state is likely to get it wrong. The names should say what each dependency is, so the code reads correctly without that warning. The tile's behaviour must stay exactly the same.

Right now GameTilePresenter takes its dependencies from ServiceLocator in the constructor. It stores getJackpotSource() in a field named prefetchCache and getPrefetchStore() in one named favoriteCache. A doc comment admits the names are backwards. Every use then reads wrongly. bindGame calls favoriteCache.isPrefetched(gameId) and prefetchCache.getJackpotAmount(...), and the prefetch update handler also reads favoriteCache. subscribe and unsubscribe register and remove the presenter on both fields too. The behaviour is correct, but every reader has to translate the names in their head. That is exactly the kind of confusion that leads to a bug later.

The root cause is only the naming. So I'll rename the fields to match their types, jackpotSource and prefetchStore, and delete the apologetic comment, which has nothing left to warn about. I considered simply improving the comment, but that keeps the trap in every call site. Both fields are private, so the rename stays inside this class. Subclasses can't reach them. Still, I should search the project for anything that looks fields up by name, such as reflection-based tests. I also need to check that no local variable or parameter in the class already uses either new name and would shadow the field.

While I'm in subscribe and unsubscribe, I'll drop the explicit casts of this where they look redundant. The class already implements GameStore.GameUpdateListener, AuthService.LoginStateListener, PrefetchStore.PrefetchListener and Lifecycle.Listener. So addGameListener, addLoginStateListener, addPrefetchListener and their remove counterparts should accept this directly. The same goes for gameStore.addListener and removeListener, which currently cast to Lifecycle.Listener in onDataChanged and in the setup method. That holds only if none of these methods is overloaded in a way that makes this ambiguous, and the compiler will tell me if one is.

For jackpotSource.addListener and removeListener I'll keep the cast to JackpotSource.JackpotListener. The presenter implements several listener interfaces. A generic addListener there probably has an overload, or a type that would otherwise match more than one of them. Keeping that cast is the cautious choice and costs nothing.

The order of operations stays the same. subscribe still registers every listener before calling bindGame, as its doc comment requires, and unsubscribe still removes the same set. The game-store success path still binds and then removes the Lifecycle listener. Nothing about timing or null handling changes. The same naming cleanup is happening in the sibling presenters. In GameInfoPresenter, oddsSource becomes jackpotSource and gameName becomes categoryName. GamePresenter and GameCategoryPresenter get similar renames. So the jackpotSource name here will be consistent across presenters, and I don't need to touch those files from this one.

Since this is meant to be a pure refactor, a test should pin behaviour rather than names. With mocked ServiceLocator services, subscribe should register the presenter with the jackpot source, the game store, the auth service, the prefetch store and the coupon provider. unsubscribe should remove it from each. bindGame should pass prefetchStore.isPrefetched(gameId) to the prefetch indicator and jackpotSource.getJackpotAmount(uniqueId) to the jackpot display. A test where the two mocks return clearly different values would catch any swap between them, which is the mistake the old names invited.